The dot-style banner indicator lays out wrongly. Its measured width is too small for the gaps the dots are drawn with, so dots can be clipped or crowded. Right alignment pushes the last dot partly past the end edge. After the position is changed from code, the indicator can snap back to an old page. I want the size, alignment and position to agree.

In the measure path that runs when the mode is not EXACTLY, the width is padding plus 2r per dot plus only r per gap plus 1. With 3 dots and r = 6 that gives 49 px before padding. The spacing I want is 3r between dots, which gives 36 + 36 + 1 = 73 px, so I change the gap term to (count - 1) * radius * 3. I keep the AT_MOST clamp against specSize. The drawing code spaces dots by `interval`, which probably comes to 2r + 3r centre to centre. That needs a check so measure and draw use the same spacing.

For `righted`, the shift adds length minus both paddings minus (totalCount - 1) * interval. That puts the last dot's centre on the far content edge, so half the dot hangs past it. Subtracting 2 * radius as well fixes this. Whether that is exactly one radius too many depends on where `pageCenterY` starts, so the centered-plus-righted combination also needs a check. Last, the position setter clamps `currentPosition` but leaves `snapPosition` at its old value, so later drawing or snapping probably uses the old page. I set `snapPosition` to the clamped value before `invalidate()`. Tests should cover the 73 px measure, the right-aligned last dot staying inside padding, and an out-of-range position clamping both fields.